Across the notice detail screen and its sibling fragments, error handling relies on bare numbers: 999999 for the generic "something went wrong" dialog and 1002 as the one read-post failure that gets a dialog. Readers have to guess what these codes mean, and nothing ties them to the error catalogue. Each call site should name the code it means by referring to the error manager's definitions, so intent is clear and values stay consistent. Behaviour must not change.

Today NoticeDetailFragment passes a literal 999999 to showErrorDialog in several places. It does so when the notice detail request or the SEGA ID status request cannot be sent, where it clears the matching request field first. It does so when the read-notices post cannot be sent, after dismissing the indicator. It also passes it to ErrorMessageManager.showErrorDialog when startActivity throws. In the read-post failure path it compares errorCode against a literal 1002, and it shows a dialog only when toLogout returns false. The codes work, but their meaning lives only in the comments. The same pattern repeats in NoticeFragment, ExchangeTicketsFragment, TopFragment and CouponListFragment.

I'll swap each literal for the named value on ErrorMessageManager: APP_ERROR_OTHERS for 999999 and API_MANAGER_ERROR_TOKEN_REFRESH_ERROR for 1002. The manager already owns the code-to-message mapping, so its names are the right source. Per-fragment constants or a base-class helper would scatter the definitions again. Both constants must hold exactly 999999 and 1002, or the dialogs and the 1002 check change behaviour. I still need to confirm they exist on ErrorMessageManager with those values. Fragments that don't yet import ErrorMessageManager need the import. CouponListFragment also passes String.valueOf(999999) as a tag, and that call should use the constant too. The conditions, the toLogout ordering and the request-field resets stay exactly as they are.

A test should check that the constants equal 999999 and 1002. It should also check that a 1002 read-post failure that doesn't log out still shows a dialog, and that other codes stay silent.